In the DT236 configuration screen, typing a decimal number with a comma (as many European keyboards and locales do, e.g. "2,5") is rejected as invalid. It should be accepted. Also, the operating mode picker is mislabeled "Input Type Options" and should show an operating-mode header.

The helper that reads a numeric field calls Float.valueOf on the raw text of the EditText. Float.valueOf only understands a dot as the decimal separator, so a comma-entered value throws NumberFormatException and falls into the catch branch. That branch probably flags the value as invalid. The simplest fix is to replace ',' with '.' before parsing. A locale-aware NumberFormat would be heavier, and it would then misread dot input on comma locales. Users type either form, so normalizing is friendlier. Odd input such as "1,2.3" still fails parsing and lands in the same catch path, which is acceptable.

Separately, the intent that launches ActivityCustomList with request code 8 and R.array.OpMode_DT passes a "Header" extra of "Input Type Options". I'll change it to "Operating Mode Options". Tests should confirm that "2,5" and "2.5" both parse to 2.5f, and that garbage input still hits the NumberFormatException path.